When a stored business document, such as an economic printout, is opened again for a later operation like Generate, its check boxes are reset to the default choice. The user's saved selection is lost, both on screen and on the next send. Defaults should apply only when a new record is being created. Existing records must show and keep what was stored.

Each document's R_Init_Document rule (financial, customs, economic, loss) unconditionally sets DTB check boxes such as CB1/CB2 or IMP/EXP to their default values after its earlier setup. Because this rule runs on every operation, reopening a stored ECONOMIC_PRINTOUT with "Generate" overwrites the persisted CB3 selection. Sending then writes the defaults back to the database. I'll guard the default block with a check on doc.getOperationClassName() being "New" (OC_NEW in the loss rule). I'll put the guard after the earlier setup, for example the WDE date in the loss rule, so that part still runs for every operation. Only the check-box defaults become creation-only.

In the test class, the economic test should reopen the saved instance via Generate. It should assert that CB3 is still true before sending, that send raises no exception, and that the row in the database still has CB3 true afterward. The criteria test currently opens the document with Document.open and null operation arguments. I'll switch it to an explicit "CRITERIA"/"Create" open and assert that a fresh record's flag, such as HS2/ALL, starts as false. That pins the defaults for creation.